The Store() callbacks in the model classes each keep a separate MalformedURLException handler that logs exactly what the neighbouring handlers log. The code those callbacks run probably no longer throws that exception, so these handlers are dead code and may stop compilation. They should go.

In InventoryStockCountItemLocation's Store() callback, the try block catches JSONException, then MalformedURLException, then Exception. Each handler writes the same Error message through Helper.WriteToLog. The middle one adds nothing, because Exception would catch the same thing with identical output. More importantly, the code inside the try probably no longer declares MalformedURLException. Java rejects a catch of a checked exception that the try body cannot throw, so I drop the handler rather than keep it for safety. Behaviour stays the same: JSON errors and any other exception are still logged as before.

The same pattern appears across the sibling classes, so I remove it from each of them too. FieldTask and FieldTaskPart need a look first: they have no Exception fallback after JSONException, so I must confirm nothing in those try bodies can still raise the URL exception. After the edits, the MalformedURLException import is probably unused in these files and I should clear it. The main check is that the module compiles. A test could also confirm that a malformed JSON response still logs one Error entry and does not call CallBack.